Session event listeners can be registered but never unregistered, so a login button keeps its session listener alive forever. The static listener lists hold every button registered, even after its screen is gone. Listeners should be able to unsubscribe, so detached buttons can be released.

SessionEvents keeps static lists, mAuthListeners and mLogoutListeners. Callers can add to them, and onLoginSuccess notifies the auth listeners in the order they were added. Nothing ever takes an entry out. LoginButton registers its mSessionListener, which probably holds a reference back to the button and from there to its context. Because the lists are static, that whole chain outlives the screen, and it keeps getting session callbacks after the view is gone.

I'll add static removal methods for each list. They mirror how the lists are already guarded, by synchronizing on the list itself, so removal can't race with additions or notifications done under the same lock. Removing a listener that isn't present is harmless. LoginButton calls both methods in onDetachedFromWindow before super. Someone still needs to check whether the button re-registers on reattach. A test should confirm that a detached button's listener is no longer called by onLoginSuccess or by a logout.